Time formatting and status-bar setup are spread across several helpers with different names and packages. The activities and adapters that show message, notice and match times each call their own one. Screens should use one time formatter and one status-bar call, so time display stays the same across the app and the code is easier to maintain.

In this search-history activity, row times come from TimeFormatter.formatTime imported from app.common.core.util.time. The light status bar is set with setLightStatusBar(true). Neighbouring screens each import a differently located formatter (app.common.base.util.time, app.util2.time, TimeUtil.TimeFormatter, OnlineTimeFormat, app.moment.shared.util.time), and they use setLightStatusBar, setStatusBarLight or setViewsMargin for the bar. The cause is drift, not a bug in one formatter. I am moving all of them to TimeUtils.formatTime in app.util2 and to initStatusBar(true). I am not keeping any one of the legacy names, because TimeUtils sits beside the other app.util2 helpers that these files already import.

Callers pass Int timestamps, sometimes converted or defaulted to 0, so TimeUtils.formatTime probably has to accept Int. Whether its output matches each old formatter still needs a look, especially the match-time case. I still need to confirm that initStatusBar exists on BaseAct and BaseEmptyActivity. A test should pin formatTime output for recent, older and zero timestamps.